The recent products screen calls shared components with argument names that no longer match their signatures, so it either fails to build or reads inconsistently next to other screens. The top bar, department filter carousel, animated cart summary and snackbar error helper should be called with the same parameter vocabulary that the rest of the UI layer uses (listener-style callbacks, a plain `visible` flag). Behaviour must stay the same: which things hide on scroll, the cart source, and the error messages.

Right now `RecentProducts` passes `onDismissClick` to `NavigationTopAppBar`, while the product detail screen passes `onClose` and `onBack` to the same component. Inside `RecentContent`, `DepartmentFilterCarousel` gets `departmentUiItem` and `animatedVisibility`. `AnimatedCartSummaryLegacy` gets `ui`, `onCartClickListener` and `animatedVisibility`. `showSnackBarError` gets `state`. The shared components are probably being moved to one convention: callbacks end in `Listener`, visibility is `visible`, and the data argument says what it holds. I'm renaming the named arguments at these call sites to `onDismissListener`, `list`, `visible`, `cartSummaryUi`, `onCartListener` and `snackBarHostState`. That seems better than adding compatibility overloads, which would keep two vocabularies alive. The callers of `RecentProducts` and the product detail scaffold are being updated the same way, and any other call sites of these components still need a look.

Nothing in the values changes. The carousel and the cart summary both still take `isScrollingUp(state = state).value`. The cart lambda still forwards `PropertyCartSource.BOTTOM_CART`. Both error branches in `recentResultUiError` still pass the same scope and the same host state, so the `state` local keeps its name and only the parameter label changes. Because these are named arguments, their order doesn't matter. A test should check that the carousel and cart summary hide when scrolling down and show again when scrolling up. It should also check that tapping the cart reports the bottom-cart source and that the dismiss action still navigates back.